The base view controller's helper for running work on the main thread is called post3. The name is unclear and gives no hint that it hands a Runnable to a main-looper handler. Every controller that updates views from background callbacks calls it, including the broker tracking screens and the handicap fragment. The helper should carry a plain, self-explanatory name that all callers use, and what it does should stay exactly the same.

Today ViewController.post3 just forwards its Runnable to handler.post. Its KDoc says the handler is bound to the main looper, so anything posted runs on the main thread whatever thread calls it. The "3" suffix means nothing to a reader. I'm renaming the method to post rather than adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. I checked the tradeoff: ViewController is a plain class with its own handler, not an android View, so a member named post won't clash with View.post.

Every call site has to move with it. That covers showToast and the class KDoc in ViewController itself, the loading and status toggles in BrokerTrackingBase and CheckStockBrokerFragment, and the loading helpers in AbHandicapFragment. In BrokerCheckFragment it covers the placeholder and loading setup, the broker name update, the 2018 empty-state and success-status branches, and the noRank adapter refresh. Both the object-expression and trailing-lambda forms compile the same way against a Runnable parameter. I need to search the whole project for any leftover post3 references so the build doesn't break. Behaviour shouldn't change, so no new test logic is needed. The existing UI flows that rely on main-thread dispatch are the check, for example the 2018 status branches.